Several screens build a height label by casting the user profile to `BodyInfo` before calling `ProfileOptions.getHeightText`, while the weight label takes the profile directly. Height should be read from the profile the same way weight is, without the cast. The output of the summaries and the profile editor must not change.

Right now `MessageListAdapter` builds its summary by passing `(BodyInfo) otherSide` to `ProfileOptions.getHeightText`, then `otherSide` straight to `getWeightText`. The same pattern appears in `MessageBehaviorAdapter`, in both height pickers in `ProfileLineItem`, and in `ProfileOptions.buildSummary`. The cast ties every caller to `BodyInfo`. It would break at compile time or at runtime if the profile type stopped being a `BodyInfo`.

I will make `getHeightText` accept the profile, so each caller passes `otherSide` or `user` with no cast. I then drop the `BodyInfo` imports that are now unused in these files. I still need to check that `getHeightText` takes the profile type. If it is overloaded, the call must not become ambiguous or pick a different overload. I also need to check whether `ProfileOptions` still uses its own `BodyInfo` import. A test should confirm that the height text in each summary and picker label is the same as before, including for a profile with no height set.